The generated podcast activities each call the ad and analytics helpers by a different name. One uses AdLoader.showContentAd and AdLoader.launch. Others use load, loadContentAd, showBanner or showThenLaunch. Analytics calls appear as sendEvent, trackEvent or track. This makes the screens hard to maintain and keeps them from sharing one AdLoader/Analytics surface. Every podcast screen, this one included, should use one consistent set of names: loadBanner, showInterstitial, reset, and logEvent. The event categories, actions and labels must stay the same, so reporting is not affected.

Right now this activity loads its content-area ad with AdLoader.showContentAd in two places. One is the loadAds override, the other is the setup code right after setVolumeControlStream. It opens the episode screen through AdLoader.launch, passing an IntentLauncher wrapping the track intent. It records "Play" events in three paths and a "Refresh" event in one, all through Analytics.sendEvent with category "Podcast" and label "Podcast24856". The sibling podcast activities do the same jobs under other names. The shared helpers are being settled on loadBanner, showInterstitial, reset and logEvent, so this file has to follow or it probably stops compiling against them.

The fix is a straight rename at each call site, keeping the arguments exactly as they are. That means the same LinearLayout looked up by R.id.contentAdLayout, the same IntentLauncher, and the same three event strings. I could add deprecated alias methods on AdLoader and Analytics and leave the activities alone. But the other activities are already moving to the unified names, and aliases would keep the spread of names alive. So I convert the calls directly. The surrounding eventCategory() and getString(R.string.Podcast24856_activity_title) calls have unused results. They look odd, but they are not part of this rename, so I leave them as they are.

Some edge cases need care. In the siblings, the restart path in onRestart calls a reset method when playlistExpandable is true. I should check whether this activity has a similar call too. If it does, it needs to become AdLoader.reset(). I also need to confirm that loadBanner tolerates a null layout the way the old method presumably did, since findViewById can return null on some layouts. showInterstitial must still launch the intent when no interstitial is ready, or tapping an episode does nothing. That depends on the AdLoader implementation and still needs a look.

Tests should pin down a few things. The event tuples ("Podcast", "Play", "Podcast24856") and ("Podcast", "Refresh", "Podcast24856") must reach logEvent unchanged from each play path and the refresh menu. Selecting a track must still start the episode activity with the TRACK_INDEX extra, with or without an interstitial available. The banner must be requested against contentAdLayout both on setup and when loadAds is invoked.